When the order list is reloaded while its first page is still loading, for example right after an order is cancelled, the list can end up showing the same orders twice. The result of the load that was already in flight lands on the freshly reset list, and the reload's result is added again on top. After a reload, the list should show each order exactly once, whatever was still loading at the time.

Today, loadNextPage and the reload-last-page path in OrderListViewModel each start a coroutine with launch. The coroutine marks the state as loading, reads the page, awaits getOrders and then applies the result onto currentState. reloadOrderList only resets the state to a fresh State() and calls loadNextPage again. Nothing stops the earlier coroutine. When its response arrives, it appends onto the new list. The reload's own page is then appended as well, so every order appears twice.

I'll keep a reference to the running load in a loadJob field and assign it in both launch sites. reloadOrderList cancels that job before resetting the state. Cancelling alone isn't enough, though. runCatching around getOrders would swallow the CancellationException and fall into onFailure, or a response that finished just before the cancel would still reach onSuccess. So I'll call ensureActive right after runCatching, which throws if the job was cancelled, before either branch touches the state. I prefer this to dropping stale results by comparing page numbers, because the page read after the loading mark is the same for both loads, so a page check can't tell them apart.

The test needs the race to really happen. I'll hold the server under synchronized(server.state) until both the initial load and the reload's request are waiting. Then I'll release both, wait for OkHttp's dispatcher to report no running calls, and idle the main looper. With three placed orders, the list should equal the ids in reverse order, each once.